After the main screen has gone to the background and come back, correcting a dead-fish entry in a cage's history changes the feed list's dead count by the difference more than once. The stored total and the row on screen drift apart, so farmers see a wrong number. Each correction should change the feed row by its difference exactly once, however often the main screen has been paused and resumed.

In FeedFragment the fish-die receiver is created once, but it is registered in onResume and unregistered only in onDestroy. The code's own comment says so. Each pause and resume of the main screen adds another registration of the same receiver. When a correction is broadcast on "broadcast.number", every registration runs onReceive and applies the difference to the adapter again. The first correction in the existing test passes only because the activity has not yet been resumed a second time.

The obvious pairing would be to unregister in onPause. That breaks the flow, though: the correction happens in NumberChangeActivivity while MainActivity is paused, and the feed row must already reflect it when the user returns. The current test waits for the row to become "15 con chết" while the history screen is in front. So I register once, right after the receiver is created, keep the single unregister in onDestroy, and drop the onResume override.

The test should keep the ActivityController so it can run pause, stop, restart, start and resume on MainActivity. It then makes a second correction on the top history entry, setting it to 3. After that it asserts the stored totalDie for the cage is 13 and the feed row reads "13 con chết". With a duplicate registration, the row would drop below 13.